When a user joins a channel and both a level animation and a regular entry animation play, the entry animation can end up drawing a nickname bitmap that has already been recycled. Entry-animation listeners also pile up across repeated joins. Also, when nothing is played, the next queued item starts from a background thread. Joins should display correctly and the queue should advance reliably.

Right now, the level animation's onAnimationEnd always recycles nickNameImg and then nulls it. The entry animation in lottie_join_room may be set up to draw that same bitmap. That setup probably happens when lottie is non-null, fileUrl is non-empty and newFileUrl is empty. If the level animation finishes first, the entry animation is left with a recycled bitmap. I'll recycle only when that combination does not hold: lottie is null, fileUrl is null or empty, or newFileUrl is non-empty. In every case I still drop the field reference. If the entry animation does hold the bitmap, I'm leaving its cleanup to whatever draws it, which still needs a look, rather than adding a second recycle site.

The level listener already removes itself when it ends. The lottie_join_room listener does not, so each play adds one more listener. I'll make it remove itself in onAnimationEnd the same way. onAnimationCancel still needs a look, since a cancel may not trigger onAnimationEnd.

The else branch calls playNext directly, and this code probably runs off the main thread. I'll wrap that call in runOnMainThread. Tests should check that the bitmap is not recycled in the shared case. They should also check that only one listener fires across repeated plays, and that playNext runs on the main thread.